Saving a body weight should work on a phone whose language uses a decimal comma, such as German. Typing "70" and saving must store exactly one body-composition record and open the result screen. Nothing currently checks this, so a locale-dependent regression could go unnoticed.

The body weight flow in RecordResultTest is only exercised under the device's default locale. The existing tests check that a typed weight ends up as one "BC" row in RTCHealthDataTable and that the result screen follows. A weight value is probably formatted or parsed somewhere between the input field and storage. If that code uses the default locale, German formatting would produce "70,0" where a dot is expected. That could make parsing fail or drop the save without any error. I still need to look at how BodyWeightRecordActivity turns the text into a stored number. In any case, a test that switches the locale is the cheapest way to pin the behaviour down.

I'll set Locale.setDefault(Locale.GERMANY), reuse the existing open, type and tap helpers on R.id.et_value and R.id.btn_save, and restore the previous locale in a finally block so other tests aren't affected. The test should assert two things: exactly one "BC" record exists, and the next started activity is BodyWeightResultActivity. I'll type a whole number so the test checks the app's own formatting, not how the user enters decimals. Comma input is a separate case. Checking the stored time is left to the existing sync test.